A key whose value is null gets written with nothing after the separator. When the key-value list is read back, that key comes back as an empty string, not null. A null value should survive a write-and-read cycle as null. Empty and null should stay distinct.

Today the reader takes the value text after the separator and unwraps it from Java-string quotes if it is wrapped. Otherwise it passes the raw text to parseKeyValuePair. The writer emits nothing for a null value, so that raw text is zero-length and the reader turns it into "". The test in KeyValuePairTest even says this in its comment and asserts "" for getFirst("none"). I'll map a zero-length value string to null before the quote check. A value written as an empty quoted string still has its quotes in the text, so it is not zero-length. It still unwraps to "", which keeps null and empty apart. The key side stays as it is.

For the test, I'll switch the assertion for "none" to assertNull and import it. The first five entries must still round-trip equal. It's probably worth checking that other readers of this format don't rely on getting "" for an empty value.